Other parts of the credit flow need to read and update CreditState's product type, offer list, selected offer, credit data, session token, client info, folio and request id, but the object keeps these private. Callers should be able to get and set them directly.

Today CreditState holds this data in private backing fields such as mFolio, and requestId is private too, with a comment saying it backs creditId and is set through setCreditId. Code outside the object has no way to read or write the other values. I want to add public nullable properties that simply delegate to the existing m-fields, and make requestId a public var. I am not renaming or replacing the m-fields, because internal code like clear() probably still uses them. The property types need to match the fields' types, so I still need to check those declarations. The nullable types also fit callers that now pass nullable addresses, ids and lists.

Opening requestId lets callers skip setCreditId, so I need to check whether setCreditId does more than assign the value. The clear() comment says requestId, the selected plan, the session token and the process id survive clear(), so readers may see old values after a reset. A test should check that each property reads back what was set, and that clear() still keeps those fields.